The UI model classes behind the hotel property-details screen are named inconsistently. The details screen's view model and fragment work with `HotelDetailsV2UIModel` for the property, but the nav bar and room/rate models use the older `...UiModel` spelling with no V2 marker. The same spelling split appears in the results nav bar and location list models. I want the details-screen nav bar and room models renamed to match their V2 sibling, and every reference updated, so the related models are easy to find. Behaviour must not change.

Today `PropertyDetailsViewModel` exposes, among others, three LiveData state fields. `searchState` holds a `HotelDetailsNavBarUiModel`, `propertyState` holds a `HotelDetailsV2UIModel`, and `ratesState` holds a `HotelDetailsRoomUiModel`. `buildSearchState` and `buildRatesState` return the two older-named types. The property model already follows the V2 and "UIModel" convention, so the other two stand out. This is a pure rename with no logic involved. `buildSearchState` still computes dates, rooms, guests and the `showEdit` flag, and passes them positionally to the constructor. `buildRatesState` passes loading, error, noResults and the rest the same way.

I'm renaming the class declarations themselves rather than adding typealiases. An alias would keep both names alive and leave the inconsistency in place. Because the constructors are called positionally, renaming a class cannot reorder arguments, as long as the parameter lists stay as they are. The model files themselves need a look to confirm that.

The same sweep has to reach every consumer. `HotelDetailsFragment2` uses the rate model in `bindRateState` and `bindRateDetails`, and the nav bar model in `bindTravelDates`. `HotelResultsBaseViewModel` needs `HotelResultsNavBarUiModel` renamed to `HotelResultsNavBarUIModel`. `LocationSearchViewModel` needs `LocationListUiModel` renamed to `LocationListUIModel`. Its fallback constructor call after the elvis must be renamed too. Imports, tests and any subclasses that override `buildListUiModel` or reference these types probably need updating as well. If one is missed, the build fails rather than misbehaving at runtime. Existing unit tests on `buildSearchState`, `buildRatesState` and `buildListUiModel` should keep passing with only the type names changed. That confirms the field values stay the same.